The hand-written serializer for the price list remote model (and several sibling serializers) refers to opaque names: `vF3` for the descriptor type, `vE2` for the descriptor constructor, `j` for adding elements, and `xE2.a` for the empty type-parameter array. Nobody can tell what they mean, and they tie the code to unclear symbols. These serializers should use the kotlinx.serialization names directly, with no change to their behaviour.

Right now `PriceListRemoteSerializer` declares its `descriptor` as a `vF3` built by `vE2`. It gives the serial name, `this` and an element count of 2, then calls `j` twice, for "edit_price_list_url" and "prices", both with `true`. That flag marks each field optional, as the comment says. `typeParametersSerializers` returns `xE2.a`. From how they are used, these are probably the library's `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `addElement` and `EMPTY_SERIALIZER_ARRAY`. Because the names are unclear, the code is hard to read and hard to check. I will swap in the real kotlinx.serialization types and imports.

I could wrap the opaque names in local typealiases, but that keeps the indirection in place. Using the library names directly is clearer, and the same rewrite applies to the Settings, Appointment, Cms and GridBorder serializers. The serial name, the count of 2, the element order and the optional flags must stay exactly as they are, because the indices in `serialize`, `deserialize` and `childSerializers` depend on that order. Some other uses still need a look, such as the `encoder.c` calls in Cms. A round-trip test should show that both fields are optional and use the wire names. It should also check that `typeParametersSerializers` returns an empty array.